The search screen's binding no longer matches what the screen needs. Fragment code wants to reach the trending section, the genre and recommended lists, the search result list and the Songs/Artist/Albums selector, but the binding exposes only the category containers, the before/after search containers, the loader and the history list. It is also a plain view binding, so it cannot be obtained through the data binding inflation path the app is moving to. The search binding should work with data binding and expose every view the search screen uses, so the fragment compiles and the search UI can be wired up.

Right now FragmentSearchBinding is a final class implementing ViewBinding. It keeps a private RelativeLayout rootView and returns it from getRoot. Its bind method looks up six ids in a fixed order: lin_search_category, lin_search_suggest_category, llAfterSearch, llBeforeSearch, llLoader and recySearchHistory. If any is missing it throws a NullPointerException naming only the first missing id. Casting the root to RelativeLayout at the end can also throw a ClassCastException. The three-argument inflate always inflates with attachToRoot false, then adds the root to the parent itself, so a null parent with attachToParent true fails with a NullPointerException.

There are two problems. The search layout now has views the fragment must reach: a trending container and list, a genre list, a recommended list, the result list, and three radio buttons for songs, artists and albums. The other problem is that the screens are moving to data binding. FragmentSeeAllBinding, FragmentSubcribeNowDialogBinding and FragmentLanguageBinding are being switched to ViewDataBinding at the same time. A ViewBinding class cannot come back from DataBindingUtil, so adding fields alone would not be enough.

So I'm making FragmentSearchBinding an abstract class that extends ViewDataBinding, the same shape as the others. It gets a protected constructor that takes the binding component, the root and the local field count, passes them to super, and assigns every view field. inflate goes through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with R.layout.fragment_search. bind goes through ViewDataBinding.bind with the same layout id, and the overloads that take a component are marked deprecated. The root is no longer stored here, so getRoot comes from ViewDataBinding and is typed View, not RelativeLayout. Any caller that used the RelativeLayout return type needs a look. The class doc should say what llBeforeSearch and llAfterSearch hold, since that split is how the fragment switches between the two states.

The abstract class cannot work alone. There has to be a concrete implementation that finds the views and calls this constructor, and the data binder mapper must map R.layout.fragment_search to it. I still need to confirm both exist and include the new ids. The layout XML presumably needs the data binding layout wrapper and the new ids (llTrending, rbAlbums, rbArtist, rbSongs, rvGenere, rvRecommended, rvSearchList, rvTrending) on the right widget types. If a view's class in the XML does not match the field type, the error now comes from the implementation, not from this file. The fragment that uses this binding probably needs updating to obtain it through the data binding inflate path and to drive the new lists.

Some edge cases. The old bind gave a clear "Missing required view with ID:" message, but the new path defers to ViewDataBinding.bind and the mapper. Binding a view that was not inflated from this layout, or one whose tag does not match, will fail in a different way. The fields stay annotated NonNull while the constructor parameters are unannotated, so non-null-ness now depends on the implementation passing real views. Passing attachToRoot true with a null root is now ViewDataBinding's behaviour to handle, not the explicit addView call.

A test should inflate fragment_search through this binding's inflate and through DataBindingUtil and check that both return a FragmentSearchBinding. It should check that getRoot is a RelativeLayout and that every field is non-null, including the four new RecyclerViews, llTrending and the three RadioButtons. It should also check that bind on an inflated root returns a binding whose fields point to the same view instances. The same kind of check belongs on the see-all, subscribe-dialog and language bindings changing alongside.